The helper APIs this adapter relies on, the login gate on WxLoginHelper and the artwork opener, are being renamed across the project. The adapter's artwork-open path still calls the old names and has to follow, so it keeps compiling and behaves as before.

When an artwork is tapped and the context is an Activity, the adapter first asks WxLoginHelper's interceptIfNeeded whether a login prompt takes over. It returns early if so. Otherwise it opens the artwork through ArtworkLoadActivity.openArtworkDirect when the context is that activity, or through ArtworkOpener.open. Both helper methods are being renamed, to canUseOrLogin and openArtwork, and the same kind of rename is happening elsewhere. ProjectPagerView, for example, moves to refreshTopButtonsEvent, loadingEvent and SettingActivity.launch. So this is a straight call-site update, not a behaviour change. I'm not adding wrappers or keeping the old names as aliases, since that would leave two names for the same API.

The one thing I need to check is the meaning of the boolean. The new name canUseOrLogin reads as if true could mean "allowed to proceed". My code still stores the result in intercepted and returns when it is true. I have to confirm that true still means the login prompt has taken over. If it doesn't, artworks would stop opening for users who are already logged in. The openArtworkDirect branch stays as it is, and the non-Activity path changes only by the rename to openArtwork. A test should pin three cases: no artwork opens when a login prompt takes over; a logged-in user reaches openArtwork; and a user inside ArtworkLoadActivity reaches openArtworkDirect.